In the watershed properties lookup, the terrain grid file is held in a variable named elevationManager, even though it is an RmaFile and not a manager. The actual TerrainModelMap lookup also carries a redundant cast. Together these make the elevation-sampling block misleading to read. The code should name things for what they are and drop the needless cast, with no change in behaviour.

Right now the code pulls the terrain grid from watershedConfig.getTerrainGridFile() into a local called elevationManager. It null-checks that local, and later passes its absolute path to p.getManagerByPath to get a TerrainModelMap. That call is wrapped in an explicit (TerrainModelMap) cast. The name suggests a manager object, while the real manager is fetched a few lines later as managerByPath. This confuses anyone tracing the flow from file to manager. The neighbouring locals are streamFile and crossSectionFile, so I'll rename it terrainFile to match them. I'll update the null check and the getAbsolutePath call to use the new name.

The cast is probably unneeded because getManagerByPath is given TerrainModelMap.class and likely returns that type generically. I should confirm its signature compiles without the cast before dropping it. I'm leaving managerByPath and the point-transform logic alone. No other file refers to this local, so nothing else needs to change. Existing tests of elevation lookup should pass unchanged: null terrain file leaves elevationValues null, and a present file still samples elevations.